The coroutine classes in the language screen still refer to coroutine machinery through short, opaque names: the base class sh.g_2, continuations typed as qh.e_2, the scope cast to ii.w, the suspend marker rh.a_2, the dispatcher f0_2.b and a helper called as xh.a_2.X. Anyone reading LanguageLoadCoroutine has to guess what each of these is. I want the class to use descriptive coroutine types and names, consistent with the renaming going on across the other coroutine classes, so the ad-flag loading path can be read and maintained. The behaviour must stay exactly the same.

LanguageLoadCoroutine is a two-argument suspend lambda. create builds a fresh instance bound to the same LanguageAct. invoke casts its arguments to a scope and a continuation and runs invokeSuspend with y_2.a. invokeSuspend is a label state machine: on label 0 it calls ResultUtils.throwOnFailure, gets AdSdk.instance, and hands an AdFlagTask for a key to a helper running on a background dispatcher. If that returns the suspended marker, the method returns it. The logic is fine. What hurts is that every coroutine type has a meaningless name.

The sibling classes LanguageAdLayoutCoroutine, LanguageFlowCollector, ThumbnailLoadJob and LoadImageContinuation are all moving to one set of names. That set is lambdas.SuspendLambda for the base, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. The dispatcher becomes coroutines.Dispatchers.IO and the helpers become async.AdUtils.withContext and async.AdUtils.async. I apply the same mapping here so the files agree. The base class, continuation type and scope are replaced throughout. The background call becomes withContext on Dispatchers.IO, with the argument order unchanged.

This is a rename only. The state machine, the label checks, the AdFlagTask arguments and the comparison against the suspended marker all stay as they are. I still need to confirm that the renamed types are actually declared under those packages. I also want to check that the constructor super(2, continuation) and the create/invoke overrides still match the base class signatures, and that nothing outside the class still expects the old types from create. Mixed old and new names would not compile, or would fail with a ClassCastException. A test should run the coroutine on a language activity and confirm that the ad flag is fetched off the main thread. It should also confirm that a suspended result is passed up rather than consumed.